The refresh base activity builds its classic pull-to-refresh header and footer by calling getMContext(). That call no longer fits how the base activity exposes its context, so the module fails to compile. The header and footer should keep being built with the activity's context as before, so the shared base classes build again.

In BaseBindingRefreshActivity, the ClassicsHeader and ClassicsFooter are constructed with getMContext(), the Java-style getter for the parent's mContext. Across the base library, call sites are being aligned with Kotlin property access and with current signatures. Examples are BaseWebJsActivity reading mContext directly, the BaseQuickAdapter argument order, and WebJsImp parameters becoming nullable. So the explicit getter is probably no longer resolvable, or at least no longer idiomatic, from this Kotlin subclass. Reading mContext as a property is the direct fix. I prefer it to passing `this`, because it keeps whatever context the base activity chooses to expose.

Nothing else in this block changes. The finish duration, drawable sizes and text sizes stay the same. Layouts without a refreshLayout still skip the header, footer and listeners. The check is that the module compiles and the header and footer render as before.